In onboarding, tapping "not right now" on the notifications step skips past the step after it. The reader should land on the very next step. The free month notifications step has the same problem and needs the same fix.

RegiNotificationsContent passes onSkip into the scaffold as sendToSettings. The scaffold also reports a decline through advance as NotificationsAdvance.NotRightNow, and the nav graph already moves the flow on from that. When the reader declines, the flow probably advances twice: once through onAdvance and once through onSkip. That is why the next step gets skipped. FreeMonthNotificationsContent has the same double path through onNotNow = onContinue, and it also advances through the view model's nextScreen.

I will keep onAdvance as the single route forward and stop passing onSkip into the scaffold. I could instead filter NotRightNow out of onAdvance. But advance already carries every exit kind, so having one path is cleaner. The onSkip parameter stays in the signature, so callers don't change. I still need to check that omitting sendToSettings leaves the settings banner with a sensible default. I also need to update the KDoc so it explains why onSkip goes unused. A test should decline once and check that the flow lands on the immediately following step, with exactly one advance.